The real-name test that checks a web page's face-check request does all the bridge work inline. It finds the BridgeWebView in the view tree, fires onPageFinished, builds the queued bridge message and pushes it through shouldOverrideUrlLoading as a yy:// fetch-queue URL. A new payment and wallet test suite also needs to have a loaded web page hand the app a message. Copying that plumbing into each test would spread fragile knowledge of the bridge protocol. The wanted outcome is one shared way for any test to act as the page's bridge script and send the app a single message, so both suites can use it.

Right now RealNameJobsTest has a private static webView(View) helper. It returns the view if that view is a BridgeWebView, or else searches ViewGroup children depth-first. The face-check test then calls onPageFinished with page.getGotoUrl() and builds a JSONObject message with handlerName "bridgeToNative", the request as string data, and callbackId "cb_1". It wraps that message in a JSONArray and URI-encodes it after "yy://return/_fetchQueue/", as WebViewJavascriptBridge.js does. Finally it asserts that the evaluated JavaScript contains "hg-7" and "cb_1". None of this belongs to the real-name job. It is how any page talks to the app, and the upcoming PayJobsTest needs the same thing.

The natural home is AppDriver, which every job test already holds as `app` and which already knows the activity stack through top(). I'll add a public sendFromPage(String data). It finds the bridge web view under the top activity's decor view, calls onPageFinished, sends the one queued message, and returns the WebView so callers can keep asserting on shadowOf(web).getLastEvaluatedJavascript(). The callbackId stays fixed at "cb_1", and the doc comment should say so, because the test still asserts on it. One change in behaviour: the helper passes web.getUrl() to onPageFinished instead of the page's goto URL, since it no longer knows the IcityBean. Under Robolectric that URL is probably whatever was loaded last, which should be good enough for the bridge client, but it is worth checking that the face-check reply still arrives.

The recursive search moves over as well. It still stops descending once it reaches a BridgeWebView and still returns null when none is found, but its return type becomes plain WebView. If no bridge view exists, shadowOf(null) would fail in an unclear way. That is acceptable for a test driver, because it only runs after app.until(WebviewActivity.class, ...) has succeeded.

In RealNameJobsTest the unused imports can then go: Intent, Uri, View, ViewGroup, JSONArray and BridgeWebView. AppDriver gains Uri, WebView, WebViewClient, JSONArray, JSONObject and BridgeWebView. The face-check test should keep pinning the same things it pins now: the reply reaches the page carrying the server's sessionid, it is addressed to cb_1, and the server gets exactly one faceCheckForFspHuanggang request.